Sprites spawned by script tasks appear at the wrong vertical level when they are tied to an actor. The spawn size/level value is taken from the actor's height, when it should reflect which plane (floor level) the actor is on. As a result, effects between or on actors standing on upper floors render wrongly. Spawned sprites should follow the source or target actor's plane.

In SpriteSpawnTask, each spawn path that resolves a sourceActor reads its transform translation for targetX and targetY (from x and z) and then sets size from sourceActor.height. Likewise, when the target is an actor, endX and endY come from its position, and size falls back to targetActor.height. In two of the paths that fallback only applies when size is still below zero. In the first path the fallback sits inside a larger block whose conditions I still need to read. This local is passed on as the level the sprite lives on, so feeding it the actor's physical height mixes two unrelated quantities. The value that matters is the actor's plane. The actor type probably exposes `plane`, or it is part of the same set of changes, so I'll confirm that field exists and holds the floor index.

The fix is to read `plane` instead of `height` at every spot where size is taken from an actor. That covers the source-actor assignment in all three spawn variants and the target-actor fallback in each. I'll leave the coordinate math and the size < 0 checks alone, and I'll grep for any other uses of actor height as a level. A test should spawn a sprite from an actor on a non-zero plane and check that the sprite's level matches that plane. It should also check that when size is below zero in the target-actor paths, the sprite takes the target actor's plane.